The Quran reader's home screen misbehaves in several ways. Tapping the menu icon runs the action meant for the settings icon, and tapping settings runs the one meant for the menu. Ayah numbers in the running text switch between Arabic-Indic and Western digits according to the wrong preference, so the Quran font's own number option has no effect. The screen also no longer builds against the relocated locale wrapper, and the click listeners cannot reach its state fields. The menu and settings buttons should open the right panels, and ayah numbering should follow the Quran-font number setting.

Right now `QuranHome` wires the menu icon to `ActionClickListener(this, 1)` and the settings icon to `CancelMenuListener(this, 2)`. The other icons use listener-plus-code pairs too, such as `DeleteBackListener(this, 1)` for back. The behaviour the user sees is that the two icons do each other's job, so the listener classes are crossed. The action codes 1 and 2 already match each icon. The fix is to give the menu icon `CancelMenuListener(this, 1)` and the settings icon `ActionClickListener(this, 2)`, leaving the codes alone. I'd rather not touch the listeners, because other screens probably share them.

The ayah-number code checks `AppPreferences.useArabicDigits` in three places: before converting `homeayahno_str` with `UiUtils.toWesternDigits`, and in both font branches that wrap the number between the code points 64831 and 64830. That is the app-wide digit preference. This text is drawn in the chosen Quran font, so it should follow the Quran-font Arabic-numbers option, `AppPreferences.isQuranFontArabicNumbers`. I'll switch all three checks together. If I changed only some, the string could be converted to Western digits while a branch still treats it as Arabic, or the other way round. The font-name comparisons against "10" and "11" stay as they are.

The import `locale.LocaleContextWrapper` has to become `app.locale.LocaleContextWrapper`, since that is where the wrapper now lives; `DreamsList` needs the same import fix. The listeners read and write this activity's state directly: `settingsOpen`, `favoritesOpen`, `surahsOpen`, `surahsAdapter`, `surahs`, `bookmarks`, `surahNo`, `database`, `surahName`. Those callers are probably Java, or they access the fields as plain Java fields, so I'll mark exactly those properties `@JvmField` to expose them without getters and setters. `ayahs`, `favoritesAdapter` and `ayahCount` don't seem to need it, but I still need to confirm nothing external touches them as fields. `@JvmField` works for these because each is a plain public `var` with no custom accessor.

Edge cases: `surahName` starts as the empty string and `database` starts null until `onCreate` assigns `SurahRepository(this)`. Exposing them as fields doesn't change that, but any listener that reads them before `onCreate` finishes still sees the defaults. The digit handling also matters when the Quran-font setting and the global digit setting disagree, which is exactly the case the old code got wrong.

Tests should pin down three things. First, a tap on `R.id.menu` and a tap on `R.id.settings` each reach the intended panel. Second, with Quran-font Arabic numbers turned off, ayah numbers come out in Western digits inside the ornate brackets, whatever the global digit setting is. Third, with it turned on, the `tempResult2` path is used, for both the fonts named "10"/"11" and the other fonts.